Several Robolectric test classes each have their own @After hook that clears MusicSearch's static scan listener. Without that reset, a finished test's My music screen would be called when the next test's scan ends. That reset should happen once, in shared per-test setup, so no test class has to remember it.

Right now MyMusicTest, PlayerTest and ShellTest each carry an @After that calls MusicSearch.setListener(null). The comments on these hooks explain why. The listener is static, so it outlives a test, and the next test's scan would otherwise reach the previous test's My music fragment. This is duplicated, and any new test class that touches My music can leave out the hook and quietly inherit a dead listener. The shared Device setup already resets static singletons by reflection, such as EventTracker's trackerInstance and DeviceStat's deviceParams. Adding MusicSearch's "listener" field to that list fixes the problem in one place and makes the per-class hooks unnecessary.

In MyMusicTest I am deleting the hook, its comment and the now-unused org.junit.After import. I am keeping the MusicSearch import, since the test probably still uses MusicSearch elsewhere. I need to confirm that Device's reset runs before every test, not once per class, and that the field really is named "listener". A check worth having is that two My music tests run back to back in one process both pass.